When a shopper with a physical cart opens the payment page from checkout and comes back, the pay button on the checkout stays disabled, even though a shipping method is already chosen. They cannot pay again without starting over. The checkout analytics event also misses carts that have no shipping methods.

Today `isValidOrder` sets `buttonToPayment?.isEnabled = isOnlyVirtual` after a valid check. For a physical cart the button therefore turns off when the order is sent to payment. Returning from the payment page gives the checkout no result, so nothing turns it back on. The fix is to keep the button enabled when the cart is virtual-only or when `isShippingMethodChoose` is true. A physical cart with a chosen shipping method is payable, and after the check it should stay that way, the same as a virtual cart.

`sendAnalyticCheckout` currently requires products, summary, non-empty shipping methods and payments. A cart with no shipping methods, such as a virtual-only one, probably never sends the event. `isShimmerShowed()` already expresses "everything the page waits for has loaded", so I'd rather reuse it than keep a second, stricter list that disagrees with the page. I still need to confirm that it covers products, summary and payments, and that it does not require shipping methods.

A test should sign in, fill a physical cart, add an address and reach checkout. It should wait for the pay button to be enabled and the sticky container to be visible, then click it. It should assert that `PaymentFDSActivity` starts and that the button is still enabled afterwards.